The address editor's code uses misleading names. The factory that opens the editor takes an int called isNew, but the value is really a mode: 0 saves a new address, 1 updates an existing one, and any other value makes save do nothing. The city-data loader reads province.json into variables named city and allCity, and builds each province's city names in a list called name. I want these renamed so they say what they hold, with no change in behaviour, so that the next person reading the picker or save logic isn't misled.

Right now newInstance(String addrId, int isNew) puts addrId under "getAddrById" and the int under "isNew". The Javadoc already says the value picks between posting a new address (0), updating addrId (1), or doing nothing after validation (anything else). The class also has a field called mode, so the parameter name isNew is the odd one out. I'll rename the parameter to mode and update the Javadoc to match. I'll leave the bundle key "isNew" alone, because the code that reads the arguments probably looks it up by that string. Renaming the key would mean changing every reader at the same time for no benefit, so that key and "getAddrById" both stay as they are.

In initCityData the asset string holds the whole province file, and the parsed list is a list of provinces. So city and allCity become provinceJson and provinces, and the inner list name becomes provinceCityNames. The rest keeps its current form. provinceList still gets the parsed list. The empty-string placeholder stays, so every city has at least one area entry and get(options3) always finds an element. cityNames and areaNames are still filled in province order, so the picker indexes keep lining up. I'm deliberately not restructuring the loop, for example by pulling getCityList().get(k) into a local. That would make the rename harder to review.

The similar loader in VolunteerPersonDelegate gets the same provinceJson/provinces naming, so the two stay consistent. Callers of newInstance pass the value by position, so they don't change. No behaviour changes, so no new test is needed. If one exists, it should check that the picked indexes still produce the same "ABC" string as before, and that mode 0 and mode 1 still send save down the same branches.